The GUI code carries needless clutter: redundant casts, leftover imports, fully qualified names where an import already exists, throwaway temporaries and `new String` wrappers. I want it tidied so it reads cleanly and compiles without warnings, with no change in behaviour.

In `ExplorerDetailsView`, the method that installs a new root calls `empty()` and then casts `tvc` to `DetailsViewCanvas` to call `addRootNode(attvRoot)`. It then expands the root and stores the field. That cast is the only use of the `DetailsViewCanvas` import. The cast is probably redundant because the declared type of `tvc` already offers `addRootNode`. If so, I can call it directly and drop the import. The other way would be to keep the cast and narrow the field's type, but that widens the change for no gain. Other classes get the same kind of tidy-up, such as replacing qualified `ColorsForCanvas` names, inlining temporaries and removing `new String`.

The risk to check is overload resolution. If `DetailsViewCanvas` overloads `addRootNode` with a different parameter type instead of overriding it, dropping the cast could bind a different method. I need to confirm that both resolve to the same signature. A test should pin down that setting a root on an explorer details view still empties the old contents, shows the new root with its first level expanded, and updates the stored root.